The service hub and the pass screen tell a member "小区绑定审核中，请耐心等待" whenever their default house is unbound, even when no review is actually pending. The gate should show that waiting message only for a house whose binding is awaiting review, judged by the house's check state, so members are not told to wait for a review that isn't happening.

Today loginWithHouse copies member 13800000001 and overwrites one field of the first house before logging in. The gate test seeds only isBinding "N" and expects the review-pending message. Once the gate also reads the house's isCheckPass to tell "under review" apart from other unbound states, that seed no longer describes a pending review. It needs isCheckPass set too, probably to 1 for "submitted, awaiting check". The FeatureButtonsTest scenario that expects the same message needs the same extra field.

I could add a second helper or an overload, but turning the field/value parameter into a varargs list of pairs keeps one helper. Existing single-pair callers still compile unchanged. The loop walks the pairs in steps of two, casts each key to String, and does all the puts under the store lock as before. An odd-length argument list would fail with an index error, which is acceptable in a test helper. The test should pin down that an unbound house with a pending check shows the waiting dialog.